When a user scrolls to the end of the universe albums list, the end-of-list callback can fire several times while a page is still loading. Each call starts a new request for the same page number, so the same page is fetched more than once. While a request is pending, further end-of-list events should be ignored.

Right now onLastItemDisplayed only checks whether view.albumCount is at least PAGE_SIZE * maxOf(1, currentPage - 1). currentPage only advances in the completion callback, after a page delivers at least one album. So until a response arrives, every repeated end-of-list event passes the same check and calls getUniverseAlbums with the same currentPage. That runs the use case again for a page already in flight. The count check cannot serve as a guard, because nothing in it changes until a load finishes. Tracking the request itself is the direct fix.

I'll keep an isLoading flag on the presenter. getUniverseAlbums sets it before showProgress. Both the completion callback and the error callback clear it, so a failed page can be retried. stop() clears it too: clearing the use case probably drops the pending callbacks, and a leftover true value would block all later loads. The sibling presenters for videos, news, search and the OlPlay lists have the same pattern and get the same guard. A test should send two end-of-list events before the first load completes and check that only one request goes out. It should also check that a new request is allowed after completion, after an error, and after stop().